Logging in from the login form goes straight to the dashboard, so the start-up checks the app runs on launch, including the plan expiry check, never see a fresh session. A user whose company plan has expired gets in anyway. After login, the app should route the new session the same way a normal launch does.

Right now Login's success branch creates the session with Sessionmanager and then starts Home and finishes. Splash is where the app decides where a session belongs, and that includes the plan expiry prompt. A cold start with a saved session goes through Splash, but a fresh login skips it. The smallest fix is to start Splash rather than Home after create_session, so one place makes the routing decision. Copying the expiry check into Login would mean two places to keep in sync. The class comment should say that Splash opens and why.

The tests and helpers have to follow. Anything that expected login to land on Home must now follow Splash through to Home. A test should pin down that an employee with an expired plan who logs in gets the "Plan Expired!!" dialog and ends up back at LogRegact. The admin expiry flow should also be reached through a real login, not by launching Splash directly.